Generating source for a table whose name does not start with T does not produce its sqlmap and bean in the right place. The code generator only assigns the sql and domain folders when a table matches the existing condition, which sends it under the project's common area. Any other table gets no proper destination for these two files. I want such a table's sqlmap and bean placed in its own module's folders, and in its sub-module's folders when it has one, so that generated code for ordinary business tables lands where the module's code lives.

In ServiceEDIG02 the folder layout is built in four places: module only, and module plus sub-module, each once for the url-based output and once for the CodeFilePath output. In each place an if branch sets beanPackage and sqlPackage under "src/com/renrirex/<project>/common/<module>". No other branch sets them. jspPackage and jsPackage are set right after, whatever the branch, so pages come out correctly. For a table whose name does not start with T, the two source folders keep whatever value they had before, probably none. The sqlmap and bean therefore have no proper destination.

My fix is to add an else to each of the four branches. It points the domain and sql folders at "src/com/renrirex/<project>/<module>", with "/<subModule>" inserted when a sub-module exists. This mirrors the common layout minus the common segment, except that the sub-module is added, which the common layout leaves out; it also matches the nesting the jsp and js paths already use in the web tree. I could instead give the two variables a default before the if, but the explicit else keeps each of the four blocks readable on its own. It also makes it obvious that the url and CodeFilePath variants stay in step. I need to change all four places, or one output mode will still be wrong.

The test in EDDesignToolsTest registers a table ABTD01 through EDDB06 save, with module AB and a single primary-key column ABT_NO. It then generates it through EDIG02 SingleOrUnit with isCodeFilePath set to 0 and reads the zip. It checks two things. The entry ending /ab/td/sql/ABTD01.xml mentions ABT_NO. The entry ending /ab/td/domain/ABTD01.java has getAbtNo. That covers the module-plus-sub-module url path, with "td" probably taken from the table name. The test cleans up the TEDDBT0, TEDDBT1 and TEDDBI0 rows before and after, so reruns stay independent.